When the float-ball dialog is detached from the window, it decides whether to cancel its pending countdown by checking only whether the activity is finishing or destroyed. That liveness test should match the project's shared definition of a live screen. Otherwise this dialog can stop, or keep, the countdown that submits the beans the user took, in cases where the rest of the app would judge the screen differently.

In FloatBallDiallog.onDetachedFromWindow the dialog keeps the handler's queued countdown alive when the user simply closes it, so the beans still get submitted. It clears everything with handler.removeCallbacksAndMessages(null) only when mActivity.isFinishing() or mActivity.isDestroyed() is true. That is a hand-written liveness check. The project already has UiLiveUtils in the utlis package with an isUiLive helper, and it is probably meant to be the single place that defines "screen still usable". I'll import it and replace the inline condition with !UiLiveUtils.isUiLive(mActivity), so this dialog and other callers agree.

I still need to check what isUiLive does with a null mActivity, and whether it tests more than finishing and destroyed. Any extra condition it has would change when the countdown gets cancelled. A test should cover two cases. If the activity is finishing or destroyed and the dialog detaches, no callbacks remain. If the activity is live and the dialog detaches, the countdown keeps running.